The V2 landing fragment no longer builds. The classes it relies on have changed their public entry points and parameter names. This affects the exams-covered sheet, the tab list fragments, the doubts, educators, courses and test-series screens, the subscription bottom sheet, the pay-mode helper, the user-email accessor and the shared view model's result live data. The fragment needs to be brought in line with those current APIs so the landing page compiles again. Tabs, analytics and the subscription sheet should behave as before, and the coupon and no-coupon paths into the sheet should stay distinct.

Today the fragment calls its collaborators in forms they no longer offer. It goes through nested factory holders: `ExamsCoveredBottomSheetDialogFragment.factory`, `ObneLiaListFragment.PracticeFragmentFactory`, `SelbeBexListFragment.SelbeBexFragmentFactory` and `AlnoLiaBottomSheet.factory`. It calls `GalriTraListFragment.createFragment` and reads results with `viewModel.getResultLiveData()`. It maps the pay mode with `PayModeHelper.getFeatureType` and fetches the email with `SymeToSingleton.getUserEmail()`. The same sweep is adapting the overview fragment, the purchase strip content and the proficiency analysis fragment, so the fault is on this side: call sites written against old signatures. Nothing about the landing page's behaviour is meant to change.

I will fix this at each call site rather than add adapter functions that restore the old names. Shims would give the old vocabulary a second life and hide the mismatch. Accordingly, the factory holders go away in favour of the companion `newInstance` or `createFragment`. The live data is read as the `resultLiveData` property, and the helper import switches to `paymode.PaymentModeHelper` with `getPayMode`. The email comes from `getUserEmailValue()`.

Most named-argument renames are mechanical because the values passed are empty strings. For the courses and drari-ro tabs, `coupon`, `studyNoteUrl`, `gradientColor` and `category` become the pitch-image, filter-key and subject or `from` slots. Every one of them still gets "", so the only value that matters is `showAll`, which now lands in `isInLandingViewPager`. For the educators tab, `landingPageId` becomes `goalId`, `coupon` becomes `goalTitle` (still empty), and `pageFrom` becomes `from`, still "ZalteTia Landing Page". The doubts fragment is less obvious. Its three trailing flags become `isGoal`, `goalBundle` and `isMainsAnswerWriting`, all set to true or to the goal bundle as before. Whether `isMainsAnswerWriting` really carries the same meaning as the old `isCustomEvent` still needs a look in that fragment before I rely on it.

The subscription sheet needs the most care. The non-null-coupon branch must still take the coupon-component path. It carries the coupon plus "goalLandingPage", "goal" and "coupon_component", now under `couponCode`, `appliedFromFor`, `appliedFromType` and `appliedFromComponent`. The null branch keeps passing only goal, title, screen, pay mode and partners. The new signature has no slots for `callFrom`, `pageTypeFromWhereOpenedGarriRexPage` or `featureCode`, so those are no longer passed. I should check whether `featureCode` becomes an unused parameter in this method. It also looks like the new signature takes non-null strings, so I apply `orEmpty()` to `goalId`, `goalName`, `featureType` and `partnerName`. A null goal id therefore reaches the sheet as "", and the sheet's own handling of an empty id probably deserves a check.

For analytics, `reward_active` now expects a string, so `rewardActive.toString()` sends "true" or "false" instead of a boolean. Any dashboard that keyed on the typed value may see a difference, and that is worth flagging. The pay-mode value passed as `featureType` now comes from `getPayMode`. I am assuming it maps the same inputs to the same outputs, and that should be confirmed in the helper.

A test should pin down several things. Each tab factory should produce its fragment with `showAll` forwarded. The subscription sheet should receive the coupon-component fields only when a coupon, even an empty one, is non-null, and a null goal id should arrive as an empty string. The game analytics event should carry `reward_active` as a string and the email from the singleton. Finally, observing the result live data should still drive `handleTabsResult`.